When someone signs in with Facebook but declines to share their e-mail, the app correctly refuses the login and explains why. It still leaves the Facebook session open, though. The next press of the Facebook button then shows the SDK's "Log out" prompt rather than a fresh login, so the user can't easily try again and grant the e-mail. A refused login should leave no Facebook session behind. The sign-in screen tests should cover this case, and also check that the Auth0 browser answer returns to the SDK's activities.

In FacebookAuthButtonPresenter, a login result whose access token lacks the "email" permission goes to view.onFacebookLoginMissingEmail(). That shows the missing-email snackbar, but nothing clears the Facebook SDK's own session. The SDK keeps that token, so the Facebook button probably sees a logged-in user and offers its "Log out" dialog on the next press instead of starting a new login. My fix is to call socialLoginInteractor.logoutUser() before reporting the missing e-mail. The comment will say that without an account to make, no Facebook session should be left behind.

I could instead clear the session in the view or in the button when the snackbar shows. The presenter is the right place, though. It already decides that the token is unusable, it already owns the interactor for social logout, and putting the call there keeps the view passive. The success branch stays as it is, since that token goes on to be exchanged for a session.

The SignInScreensTest needs two things. The existing facebookLoginExchangesTheTokenForASession builds a fake SDK answer through LoginClient$Result.createTokenResult with a hard-coded "email" permission. I'll pull that out into a helper, facebookGrants(screen, permissions), so a second test can grant only "public_profile". The new test, facebookLoginWithoutEmailLeavesNoSession, should settle until a snackbar appears. It then asserts that the text is R.string.authentication_facebook_missing_email, presses the Facebook button again, and checks that getNextStartedActivityForResult() is non-null. That is the SDK's login activity being launched rather than its logout dialog. Finally it asserts loggedIn() is false.

The SDK holds its session in memory across tests, so a test that grants "email" would leave the next test starting from a logged-in Facebook state. The setup should call LoginManager.getInstance().logOut() so each test begins clean, whatever order they run in.

While in this file I also want to go further with the Auth0 custom-tab test. Right now it only checks that the tab opens "/authorize" with a session extra. I'll build the browser's reply from the tab's own redirect_uri and state query parameters, with a code, as a BROWSABLE VIEW intent. Then I'll check that the package manager resolves it to Auth0's RedirectActivity. Starting that activity with Robolectric should forward to an intent that resolves to AuthenticationActivity. This checks that the manifest placeholders for the Auth0 scheme and host actually match what web auth sends as redirect_uri. A mismatch there would leave the browser unable to return to the app.

Edge cases: a user who grants e-mail on the second attempt should go through the normal success path. A token with no permissions at all takes the same missing-email branch, so it gets the logout too. I should confirm that logoutUser in the interactor only clears the Facebook SDK state, or at least does nothing harmful when no app session exists. The new test relies on loggedIn() staying false, so any backend session ending that logoutUser might trigger needs a look.